In ActivitiesModel, a response whose gift list is missing (getList() returns null) crashes the model. This happens both when pruning the stored counts against the last result and when processing a fresh successful result. Such responses should be handled gracefully, without throwing.

Right now, when pruning counts, the code checks only that `result` is non-null. It then iterates `result.getList()` directly to build a temporary map of the aIds that are still present. In the fetch path, after `result = tempResult`, a code of 1 is enough to start iterating `tempResult.getList()`, and each gift's quantity is looked up in `counts`. If the server sends a successful response with no list, both loops throw a NullPointerException.

I'll treat the two spots differently, on purpose. When pruning, a null list should act like an empty list. Following the comment's intent, a result with no gifts means no aIds are kept, so I substitute an empty ArrayList and leave the loop alone. In the fetch path, building a merged list from nothing makes no sense, so I add a null-list check to the guard and skip that block. Tests should cover a code-1 result with a null list in both paths and confirm neither throws. They should also check what pruning now does to counts in that case.